The full-screen overlay that fades in over each scene is stored in a field called glow in this scene, and in the other screens it goes by other misleading names such as shuttlecock. The mode-select, shop, instruction, credits and main menu screens all do the same thing under different names. Readers are misled about what the animation is. The field should be named for what it does, the same way in every screen, with no change in behaviour.

In ModeSelectScene the field glow holds a FadeTween that is built with FadeTween(2.0f, 0) and started with start(0.5f, 0). It is advanced in update, where deltaTime is first capped at 0.017f. While its state is nonzero, a 12 by 8 Assets.pauseButton sprite is drawn at (6, 4) with the tween's value as alpha. Nothing glows. It is a full-screen overlay that fades in, and the comment "the glow animation if any" says otherwise. The sibling screens use glow or shuttlecock for the same pattern. Some also call their camera backdrop, and the main menu has a Rect named playButton that actually holds the share icon. I am renaming the field to fadeIn in every screen and fixing its comment, so that a reader of one screen can recognise the pattern in the others.

This is a pure rename. The constructor arguments, the deltaTime cap, the state != 0 check, the draw size and the draw order against the timeScale dimming layer all stay the same. The field is package-private, so I still need to look for other classes in the package that might reach glow directly before I drop the old name. A test should only confirm that the overlay still appears and fades exactly as before on scene entry. No new behaviour needs pinning down.